Installing a downloaded app update fails on newer Android versions. Tapping install after the download should open the system package installer on the saved APK, rather than failing with an error about exposing a file path to another app.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so startActivity crashes on exactly the devices that need the update. Another app can only get the file through a content URI with a temporary grant. So I'm switching to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag, so the installer can read the file. Putting the file under world-readable storage is not an option on current Android.

This only works if the manifest declares a FileProvider with that exact authority, and its paths resource has to cover the folder that getDownloadDir returns. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. FileProvider caches the roots it resolves, so tests that switch app folders have to clear that cache. A test should check the started intent: it has a content URI with the fileprovider authority, the package-archive type, and the read-grant flag, and the URI resolves to the downloaded bytes.